When SDK logging is enabled, the debug log for POST requests prints an empty "[WEBSITE_URL] :" line, while the GET request log shows the URL. Developers debugging ad requests cannot see which endpoint a POST went to. The POST log should show the request URL too.

When loggingEnabled is set and params is non-null, the POST logging method writes a separator and a request header naming the adNetworkName. It then logs "[WEBSITE_URL] :" followed only by a newline. A comment says that, unlike the GET variant, the POST URL is not printed here. Nothing else needed to be solved by this: the URL just isn't concatenated. The fix is to append postUrl to that line and drop the outdated comment, so both variants produce the same log shape.

The method probably takes postUrl as a parameter, since the new line refers to it. That needs a check, along with whether callers actually pass it. If postUrl can be null, Java string concatenation prints "null", which is harmless in a debug log. A test should capture Log.d output and assert that the WEBSITE_URL line contains the URL given. It should also confirm that nothing is logged when logging is disabled or params is null.